The AppLovin ad helper relies on a general-purpose common utility class for two things: the SDK key used to initialise AppLovin, and dp-to-pixel conversion for the native placeholder margins. It also starts the loading shimmer through a single-letter method whose meaning is unclear. This makes the ad code hard to read and ties it to an unrelated shared utility. The ad helper should take the SDK key and dp conversion from ad-specific helpers and start the shimmer through a call whose name says what it does. Initialisation, loading and placeholder layout must behave exactly as before.

Three init paths in AppLovinHelper each build an AppLovinSdkInitializationConfiguration with the key from CommonUtils.getSdkKey(activity), set the mediation provider to "max", then load a banner, an interstitial or a native ad once the SDK is initialised. The native path clears the container, adds noInternetLayout with margins from CommonUtils.dpToPx on all four sides, then looks up admob_container and shimmerLayout inside it. The banner path and the native path both call shimmerLayout.b() when the shimmer exists. The name b() says nothing, and a reader has to guess that it starts the animation.

The need is readability and clearer ownership. The ad code should not lean on a shared common class for an ad-specific concern like the AppLovin key. The shimmer should be driven by a method name that shows intent. In NativeAdListener and AdmobInterHelper the same kind of call appears as b() and c(), paired around loading and load failure. So b() is probably the start call and c() the stop call, and I am moving all of them to startShimmer() and stopShimmer() together so the pairing stays consistent.

I'm putting the helpers in a small AdUtils class in an adutil package. It holds getSdkKey, which reads the "applovin.sdk.key" manifest meta-data, and dpToPx, which rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. The code base offers another option: ViewUtils in utils also has a dpToPx. I could have taken the margins from there and the key from somewhere else. Keeping both ad-related calls in one ad-side class means this helper imports only AdUtils in place of CommonUtils, rather than two unrelated utility classes. ViewUtils stays focused on theme colours, icon styling and native ad view binding. The two dpToPx bodies are the same, so the margin pixels are identical whichever one is used.

Edge cases. getSdkKey returns "" when the meta-data bundle is missing, when the key is absent, or when the package lookup throws NameNotFoundException. So the init calls get an empty string rather than null. Whether the old helper behaved the same in those cases still needs a look, since the builder call itself is unchanged. The null checks around shimmerLayout stay as they are, so a layout without a shimmer is still skipped. With "enable_ads" off, the banner path still loads nothing and leaves the container's children alone, including a shimmer that may now be running. That behaviour is untouched here. A margin of 0 converts to 0 pixels, and fractional results round to the nearest pixel.

Other changes go with this. NativeAdListener's failure and success paths switch from c() to stopShimmer(). AdmobInterHelper switches b() and c() in its native-loading code. Every other caller of CommonUtils.getSdkKey or CommonUtils.dpToPx in the ad code probably needs the same move. I need to search for remaining references before deciding whether CommonUtils still has users. The shimmer library version must expose startShimmer and stopShimmer, which is worth confirming against the dependency.

A test should check the following. getSdkKey returns the manifest value when present and "" when the meta-data or key is missing. dpToPx gives the same rounded value as applyDimension at a known density. loadBanner and loadNative start the shimmer when the layout has one and do nothing when it does not. NativeAdListener stops the shimmer on both load failure and load success. The native placeholder still gets equal margins on all four sides.